The VIP landing layout binding can only be created by inflating it with no parent. The result is always detached, and the root's layout_ attributes are lost. There is also no accessor for the root view, and there is no way to bind a view hierarchy that already exists. The VIP binding should work like the standard generated view bindings. Callers need to be able to inflate it into a parent, optionally attach it, bind an existing view, and get its CoordinatorLayout root.

Right now LayoutVipLandingNewBinding has a single inflate(LayoutInflater). It inflates layout_vip_landing_new with a null parent and attachToRoot false, then looks up frame_container through ViewBindings.a. If the container is missing, it fails fast with a message that names the id. Because the parent is null, the root's layout_ attributes are not applied, and the caller always has to add rootView to a container by hand. Callers also reach the root only through the public field.

I'm splitting the lookup into bind(View). The container check and the failure path stay the same; only the lookup call changes to ViewBindings.findChildViewById(rootView, id). A three-argument inflate will inflate against the given parent without attaching, add the view itself when attachToParent is true, and then delegate to bind. The one-argument inflate becomes a wrapper that passes a null parent and false, so existing callers get the same detached result. I'm adding getRoot() as well. This follows the usual binding shape rather than adding more ad hoc overloads, and I'm making the same move in the dish feed, container and feed bindings so they stay consistent. One edge case: a null parent with attachToParent true would hit a NullPointerException at addView, which matches the standard contract. Tests should check that bind on a view without frame_container still throws with the id's resource name, that attach adds exactly one child, and that the one-argument inflate returns a detached root.